The home screen's start-up location flow has no test for the case where the user grants location permission. Today only refusal and back-press behaviour are covered. The wanted test allows location at the prompt and checks what the user sees while the fix is pending: the status panel reads "正在定位..." with retry and a manual shop picker, the picker opens the shop selection screen, and retry keeps the panel locating. Once the device's position arrives, the test checks that the city and district are kept and the nearest shop loads. This is the app's first-run path and needs a regression guard.

In `MainActivityTest`, coverage stops short of a granted location. The other test files that change alongside it say why. The product detail test used to note that the Tencent location SDK's native library does not load under Robolectric: `requestSingleFreshLocation` answers 3 and never calls back, so tests could only go as far as the permission step. Those files now use a `Device` helper from the selectshop package, with `Device.at(lat, lng, city, district)` and `Device.grantLocation()`, to hand a position to the app. With that available, the home start-up path can finally be driven end to end. I'm not writing a separate fake for it.

The test places the device at 31.2358, 121.5015 in 上海市 / 浦东新区, which is by 陆家嘴店. It launches `MainActivity`, takes the last requested permission from the shadow, calls `Device.grantLocation()`, and answers `onRequestPermissionsResult` with an all-zero result array, which means granted. While the fix is still pending, the `ll_location_status` panel should read, in order, "正在定位...", "重新定位", "手动选择门店". I'll use `TestSupport.texts` for that so the order is checked too. Clicking `tv_select_address` should start `SelectShopActivity` for result. Clicking `tv_get_location` asks for the location again, and the panel must still be shown and still contain "正在定位...". That guards against a retry that hides the panel or resets its state.

After that, I wait with `waitFor` until `tv_location` reads "陆家嘴店". This relies on the fix being delivered asynchronously, which is probably how `Device` behaves; I need to confirm that it doesn't call back synchronously during the permission result. Otherwise the in-between assertions about the panel would fail. Once the shop loads I check several things. `CityInfoManager.getCityName()` is "上海市". `LiveDataManager.locationInfo` carries district "浦东新区". `ShopInfoManager.getShopId()` is "3". The panel is gone. No "定位权限未开启" dialog appeared. That last check ensures the granted path never falls into the refusal branch. The shop id "3" and the shop name depend on fixture data in the fake server, so I'll check those seeds match.

The new imports are `texts`, `CityInfoManager`, `LiveDataManager`, `ShopInfoManager` and `Device`. Since `Device` state is probably global, I should check that `TestSupport.freshServer` or the test setup resets it between tests. Otherwise a granted location could leak into the existing refusal tests in this class.